ShowFragment does not build against the real support-library Fragment, the Glide image loader, or the project's own activity and API client. It calls methods with short, unclear names: a lifecycle method `a(Bundle)`, a detach hook `g()`, a resume hook `D()`, `m()` for the arguments and `a(int)` for strings, plus a Glide entry point under an unclear import. It also calls `isNetworkAvailable` and `request`, where sibling fragments use `isNetworkConnected`. The fragment should compile and keep its current behaviour on the real public APIs, matching how the sibling fragments are being brought back into shape.

Right now ShowFragment overrides methods named `a(Bundle)`, `g()` and `D()`. It calls `e(true)`, `g(args)`, `m()`, `a(int)` and `r()` on itself. It calls `g()` on the activity, `a(int)` and `b(int)` on the action bar object it returns, and `b()` on the SwipeRefreshLayout. Images load through a chain on `e_2` from an unclear `com.a.a` package. None of these names line up with the public Fragment, ActionBar, SwipeRefreshLayout or Glide APIs. The `@Override` annotations therefore either fail to compile or hook nothing, so the fragment never gets its create, resume or detach callbacks. TipFragment, TrackBookFragment and OriginalContentFragment have the same problem and are being moved to the real names at the same time. I want ShowFragment consistent with them.

From what each call does, I map the names to the real API. The override that calls super with the saved state and then `e(true)` is `onCreate`, and `e(true)` is `setRetainInstance(true)`. The hook that nulls `activity` is `onDetach`, which matches the comment in TipFragment. The hook that shows the loading message and reloads is `onResume`. `g(args)` in `newInstance` is `setArguments` and `m()` is `getArguments`. `a(R.string...)` is `getString`. The action bar pair becomes `getSupportActionBar().setTitle` and `setHomeAsUpIndicator`. `b()` on the swipe layout is `isRefreshing`. For Glide I follow OriginalContentFragment's chain of `with(getActivity())`, `load`, `placeholder`, `error` and `centerCrop`, then `into`. `centerCrop` applies only to the main image, and the video backdrop gets no crop, so the current look stays.

I could write fresh code instead of renaming, but the existing logic is sound, so I keep it as it is. That includes the `loadingShown` flag, the early return on a null or finishing activity, and copying the arguments into a new Bundle before each request. The rename should change only names. For the Glide context I use `getActivity()` rather than something like `requireContext()`, because the sibling fragments do that and the callback path already returns early when `activity` is null.

Two calls point into the project's own classes. OriginalContentFragment uses `isNetworkConnected()` on the activity, so I switch `isNetworkAvailable()` to that name. The client call becomes `ApiClient.getInstance().get(...)` in place of `request(...)`. I still need to look at ApiClient and confirm that `get` exists with the endpoint, Bundle and ResponseCallback signature and that `request` is gone. I also need to check whether other files still call either old name.

On edge cases, `new Bundle(getArguments())` would throw on null arguments. `newInstance` swaps a null bundle for an empty one, so that holds only while callers go through `newInstance`. `onDetach` clears `activity`, and both response callbacks check for null before touching views, so that ordering has to stay. `refreshShow` dereferences `activity` without a check. That is fine while it runs only from the swipe listener on a live view. With `setRetainInstance(true)` the fragment survives configuration changes, so `onResume` runs again and reloads, but the loading dialog is still shown only once.

A test should confirm a few things. The fragment builds and its create, resume and detach overrides actually run. The first resume shows the loading message and later resumes do not, while every resume issues a load with a copy of the arguments. With no network, a refresh shows the no-connection toast and stops the spinner without making a request. A success with data fills the views, and an empty result shows the no-content dialog. Errors stop the spinner and show the error dialog. Image loading should use the default image as placeholder and error drawable with centre cropping, and the backdrop should use the default video player drawable.